The course video player view talks to Glide, RxJava and the mvvmhabit helpers through short names that are not those libraries' published API. Examples are `c_2`, `h`, `i`, `b.a().a(...)` and `e.a().a(...)`. Because of this the view cannot be built against the real library artifacts, and it is very hard to tell what each call does.

The view should keep behaving exactly as it does today:
- saving the last-played course
- broadcasting the playing video id
- loading the local video list for the "more" panel
- showing the cover image with its placeholder

The only difference should be that it is written against the libraries' normal public interfaces.

This view already does several things, and they must survive the rename.

- **Progress updates.** Once `progress - recordBaseTime > 100` and `videoImage` is still visible, it hides the cover. It then stores the course id and the quoted course name under "hx.online.record.course.id" and "hx.online.record.course.name" through `e.a().a(...)`.
- **Video id broadcast.** On every progress tick it posts an `RxBusEntity` carrying the current `coc_id` through `b.a().a(...)`. `pausePlaying` posts the same event with 0.
- **More panel.** Opening the panel builds a stream with `h.a(new j<...>)`. That stream reads `videoDao().getList()` from `AppDatabase` and emits it. The chain `.b(...).a(...).c(...)` then hands the list to a consumer.
- **Cover image.** `setVideoImage` builds a `request.e` with `home_banner` twice and runs a `c_2.a(activity)` chain ending on `videoImage`.

None of them is the name a developer or the published libraries know. That is the whole problem: the file does not compile against the real Glide, RxJava 2 and mvvmhabit jars, and every call reads as noise.

The fix is a one-to-one translation to the public names, with no change in behaviour.

- **mvvmhabit.** `e.a().a(key, value)` is the preferences put, so it becomes `SPUtils.getInstance().put`. `b.a().a(entity)` is the bus post, so it becomes `RxBus.getDefault().post`.
- **RxJava types.** `h.a(j)` becomes `Observable.create(ObservableOnSubscribe)`. The emitter type `i` becomes `ObservableEmitter`, and the override `a` becomes `subscribe`.
- **RxJava chain.** In the chain, `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`. `.a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(io.reactivex.a.e)` is `subscribe(Consumer)`.
- **Glide options.** `request.e` is `RequestOptions`. Its first `.a` is `placeholder` and its `.b` is `error`.
- **Glide request.** The request chain is `Glide.with(activity).asBitmap().load(url).apply(options).into(videoImage)`.

I keep the order of `subscribeOn` and `observeOn` exactly as it is now. The database read must stay off the main thread, and the panel must open on it.

I could instead have left fully qualified calls or added thin wrappers. But the activity, the home fragment and the sign-in model are being moved onto the same public names, such as `SPUtils`, `ToastUtils`, `RxUtils`, `Observable` and `Consumer`. Matching them keeps the project consistent and leaves nothing custom to maintain.

A few details need care because the translation must not change semantics.

- The database subscriber only calls `onNext`. I leave that as it is rather than add completion or error handling in a rename.
- The quoted course name keeps its curly quotes.
- The stored id is whatever `getCo_id()` returns, so the `put` overload picked depends on that type. I still need to check that `SPUtils` has a matching overload.
- Glide's `asBitmap` has to stay, so the image view keeps receiving a bitmap.

Other classes that call these libraries through the same short names need the same treatment. Some of that work is visibly under way, including base-class method names like `initParam`, `getBindingVariable` and `initData`. I probably still need to look for remaining short-name calls elsewhere in the project before it builds.

A test should check four things:
- Playing past the threshold hides the cover and writes both preference keys.
- Each progress tick posts the current video id, and pausing posts 0.
- Opening the more panel delivers the stored list on the main thread.
- `setVideoImage` shows the cover with the `home_banner` placeholder and error image.

The build against the published library versions must also succeed.